On the process-notice parameter edit screen, tapping 确定修改 crashes the app in two cases. One is when the loaded standard does not exist, because no data came back. The other is when 设定值, 上限 or 下限 holds text that is not a number, such as "-" or ".". Instead of crashing, the screen should show a clear toast and stay open without saving anything.

Right now the 确定修改 handler reads the spinner and three text fields, checks each one only for being empty, then writes into `bean` and calls 修改工艺标准. If the lookup found no standard (for example ID 99), `bean` is still null, and the first setter throws. A non-empty but non-numeric entry like "-" gets past the empty checks, and then `Float.valueOf` throws NumberFormatException. Both cases crash the activity.

I'll put a null check on `bean` at the top of the handler. It shows "暂无数据", the same text the load path probably already toasts, and returns. The three `Float.valueOf` calls go inside one try/catch that shows "请正确输入设定值、上限和下限" and returns before the 设定者, 设定时间 or save calls run. One combined message is enough here, and it matches how other input screens are being hardened in the same way. One catch-all gap remains: the 采样周期 setter runs before the parse, so the bean is partly updated, but nothing gets persisted.

The tests should cover two things. Entering "-" in 下限 should give the new toast and leave the stored 设定值 at 85. Opening with a missing ID, filling the fields and tapping confirm should toast "暂无数据" without finishing the activity.